StoreDetailViewModel still declares some locals with opaque short-named types. The empty list that seeds the sales and payments state flows has one such type, and so does the stream of stores. This makes it hard to see what those values are. They should be typed with the standard Kotlin collection and coroutine flow types, matching the other view models, so the code reads and type-checks plainly.

Right now the constructor builds salesState and paymentsState from an emptyList local typed as L3.w_2 and read from L3.w_2.f. The customer summary is built from a stores local typed as l4.y_2. Neither name says what it holds. The sibling view models, such as SalesDashboardViewModel, PurchaseViewModel and PrintScreenModel, are moving to kotlin.collections.EmptyList.INSTANCE for the same empty-list seed, so this file should follow. storeRepository.observeStores() is only ever passed into TransformedFlow as a flow, so declaring it as kotlinx.coroutines.flow.Flow is the honest type. recentSales already uses that type.

I keep the edit to local declarations. The l4.I_2.o and l4.L_2.a calls stay as they are, and so does the 5000L stop delay. Only the static types and the empty-list constant change. One thing still needs a look: that observeStores() really returns something assignable to Flow, and that TransformedFlow accepts a Flow argument. A test should confirm that salesState and paymentsState still start out as an empty list before any emission, and that customerSummary still starts at null.